The rebate screen's explanation button opens the help question list, but nothing checks that the list arrives complete when no question type is named. Add a test showing that tapping it lists all the help questions. That guards the help-entry path from silently regressing.

RebateTest currently covers only the flow where a qualifying top-up is applied for and its record opens in RebateDetailActivity. The explanation button in the rebate header (iv_right) also leads somewhere: the help question list. That entry names no question type, so the list should come back unfiltered, and nothing asserts that today. The sibling test for the install type's "how to use" makes the matching check on the single-answer side.

I'll add a test that logs in as player01, starts RebateActivity through its Companion.start with false, and clicks iv_right. It then follows the next activity, settles, and gathers the row texts from the decor view. The test should pin down that rows from different topics appear together: "下载到一半失败怎么办？" and "忘记密码怎么办？". One row alone would not show the list is unfiltered. This needs a List import and probably a rowTexts helper on AppHarness, which I still need to check exists. Settle times follow the existing test.